In the App class, initDefault and the ad-status config handling are harder to read than they need to be. initDefault sets the bookpath to null and then sets it again. Its doc comment calls the entry a "placeholder" instead of saying it is the bundled usage text. The ad-status code wraps boolean comparisons in redundant ternaries. Clean these up without changing behaviour, so the next reader isn't misled.

Right now initDefault builds a bookListDao with the name "使用说明.txt" and calls setBookpath(null). A few lines later it calls setBookpath("使用说明.txt"), so the null is overwritten before anything else uses the object. The first call is dead and suggests an intent that doesn't exist, so I'll drop it. The doc comment calls the entry a placeholder whose "final" bookpath equals its name. That wording only made sense because of the double assignment. I'll reword it to say this is the default book, the bundled usage text, and keep the note that each call inserts another row. That duplication is existing behaviour, and I'm not addressing it here.

In the ad-status callback, AdManager.status and each statusMap entry are set with expressions like "x == 0 ? true : false". The comparison already gives the boolean, so I'll use it directly. The result is identical, including the case where the posStatus list is empty and earlier map entries stay in place. Nothing else should need to change. A test, if any, would confirm the saved default book still has bookpath "使用说明.txt" and that status 0 maps to true and any other value to false.